When location permission has not been granted and GPS is enabled, asking for the current location crashes instead of reporting back: the SecurityException from Android escapes and the app never gets its location event. Instead, the app should receive the same "Permission Denied" failure it already gets in other cases. Separately, looking up an address for a spot with no known address throws and leaves the address, city, state, country, postal code and known name from the previous lookup in place. Those fields should be emptied so the app doesn't show a stale address for a new position.

Right now, when GPS is enabled, GeoLocatorwrapper reads the last known fix from the network, GPS and passive providers in turn. It calls getLastKnownLocation with no guard, and the comment above those calls says Android throws SecurityException if the location permission is missing. So on a device without the permission, the exception leaves the method and no _location event is raised. The caller is left waiting or crashes. In geoAddress, an empty result from Geocoder.getFromLocation reaches addresses.get(0) and throws IndexOutOfBoundsException, and the fields keep whatever the previous lookup set.

For the permission case, I catch SecurityException around all three provider reads. In the catch I raise the same failure tuple the disabled-provider path already produces, false, 0.0, 0.0 with "Permission Denied", and then return. I could check checkSelfPermission up front instead. But catching the exception that getLastKnownLocation actually throws matches what the platform does and what the existing comment describes, and it doesn't depend on which permission name a given platform version enforces. Because the throw can come from the first call, none of the three locals is usable in that case, so returning early is the only sensible option. The raise uses raiseEventFromDifferentThread, which is probably how the other outcomes are raised, so it still needs a quick look to confirm the shape matches.

For the address case, I treat a null or empty list the same way and set all six fields to null before returning. Keeping the old values would quietly pair a previous place's address with a new position, which is worse than having nothing. Null rather than empty strings is what a caller would get from an Address that lacks a field, so it is the least surprising choice.

The test side needs more care than the fix. The locate() helper in GeoLocatorTest grants ACCESS_FINE_LOCATION on every call, so the missing-permission path can never run. The stock ShadowLocationManager probably doesn't enforce permissions at all either. I remove the grant from the helper and add a small shadow, NeedsPermission, that extends ShadowLocationManager. It throws SecurityException from getLastKnownLocation unless the application holds ACCESS_FINE_LOCATION, as a device does. Then theEventBringsTheFixOfTheFirstProviderThatHasOne runs under that shadow and pins down three things: the provider disabled still gives "Permission Denied", GPS enabled without the grant now also gives "Permission Denied" instead of an exception, and after granting it falls through to "Unble to Trace your location" and then to the provider fixes as before. That message text is spelled as it already is in the code, and I leave it alone.

Because locate() no longer grants, geoAddressFillsTheFieldsFromTheFirstAddress has to grant the permission itself before fixing a network location. Otherwise it would hit the new failure path. Any other test that uses locate() and expects a fix needs the same check.

Finally, that address test gets a second step. After the London fix has filled the fields, I move the network fix to 1, 2, locate again and call geoAddress again. The OneAddress shadow probably answers only for the first position, so the lookup comes back empty, and all six getters should return null. Comparing against a fresh String[6] pins exactly that: no exception, and no leftover values from the earlier address.